The feedback screen's log export still goes through the old exporter. It should take its report from a log snapshot request to the installed log store. Users should get the written report file. Otherwise they should get a clear reason: no store, too many waiting requests, timeout, write failure or cancellation.

Today, in state 0, ResumableTask calls `LogExporter.INSTANCE.export(this)` and casts the result to `ExportResult`. On resume it checks `energyIntegrand` and casts that instead. It then reads `outcome`, and anything other than `ExportedFile` counts as a failure, logged by class name. I want this to wait on `TaskActions.kindOne.waitForCleanup()` instead. That returns a `ValueSerializer` holding a `LoadResult` outcome and the request's `LoadSlot`, which is null when no log store is installed.

`waitForCleanup` is probably an ordinary Kotlin suspend function, so from this state machine I call it through a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `COROUTINE_SUSPENDED` check and the label-1 resume path working. Both the direct path and the resume path must cast to `ValueSerializer`.

The class-name logging stays as it is, and it now gets distinct names such as `CleanupUnavailable`, `CleanupBusy`, `CleanupTimedOut`, `LoadRetry` and `LoadCancelled`. `InFlightLoad` still needs a look, since it would also count as failure. Tests should cover three things:
- an immediate `ExportedFile` result proceeds;
- a suspended-then-resumed result is cast correctly;
- each non-file outcome is logged by its class name.